The transport interface has method names that don't match what the methods do. `getServlets()` returns the socket services table, not servlets. `release()` registers the internal servlets and socket services; it releases nothing. Callers read these names wrong, so they should be renamed to say what the methods really do.

In `PcfStackControl`, `getServlets()` returns the `socketServices` table. The listing servlet relies on that: it casts every value to `SocketServerEndpoint` and calls `describe()`. A reader who sees `getServlets()` would expect the HTTP servlet table, where that cast would fail. `release()` has the same problem. It puts "servicelist" and other internal entries into `httpServlets` and must run before start. That is registration, not teardown, and the javadoc on `close()` even has to explain that the internal servlets are gone "until release runs again". I'll rename the methods to `getSocketServices()` and `registerInternalServlets()` and leave their behaviour alone. I won't keep the old names as deprecated aliases, because that would keep the misleading names in the interface.

What else has to change: the `PcfTransport` interface and its javadoc, the `PcfStackControl` implementation and the wording of the `close()` comment, and the call in `PcfManagerImpl`'s start path. The listing servlet needs its call and its cast comment updated too. Any other implementers or callers of these methods still need a look. A test should check that the socket service list still describes each registered endpoint, and that it still returns an empty Services element when the table is null.